In the table view's page-change handler, the title and series-tag lookups go through local aliases `rowIndex` and `colIndex` that only copy `chapter` and `pageIndex`. This adds indirection and naming noise. The lookups should use the real indices directly, with the behaviour unchanged.

Right now `onPageChanged` copies `chapter` into `rowIndex` and `pageIndex` into `colIndex`, then indexes `TableTitleRows.getRow(rowIndex)[colIndex]` and `TableSeriesRows.getRow(rowIndex)[colIndex]`. The copies add nothing, and a reader has to map the aliases back to the fields. The comment saying both lookups are read at [chapter][pageIndex] exists only to explain the aliases. I'll drop the locals and that comment and index with `chapter` and `pageIndex` directly. The lookups and the underscore check that decides whether `seriesButton` is visible stay the same.

I'm making the same kind of cleanup in the figure view, in the outside-link view (renaming `xIndex`/`yIndex` to `position`) and in the video viewer (`yt` becomes `videoTag`), so all of them read alike. Nothing changes at runtime. A test, if one exists, should confirm that the header title and series-button visibility for a given chapter and page are the same as before.